The referral history screen shows nothing when there are no referrals: the user sees a toolbar over a blank list and can't tell whether the data is loading, failed, or simply empty. The screen should show a readable message in place of the list when the history is empty. This needs a text element in the layout that the fragment can reach through its view binding.

The binding class for the referral history layout currently exposes only the root LinearLayout, the toolbar and historyRecyclerView. The bind method resolves each child by ID inside a labeled missingId block and throws a NullPointerException naming any missing required ID. There is no way for ReferralHistoryFragment to reach a message view, so an empty list looks like a broken screen. I'm adding a TextView to the layout with ID placeholderTextView and giving the binding a matching non-null final field. That field goes into the private constructor and gets its own findChildViewById lookup. Its lookup follows the same pattern as the others: on a null result it breaks to missingId. I'm treating it as required, not optional, because the view always exists in this layout. If the XML ever loses it, the bind should fail loudly with the standard message.

The layout resource must actually declare the TextView with that ID, or every inflation will throw. The fragment then needs to toggle visibility between the placeholder and historyRecyclerView based on adapter item count. That logic still needs a look, since the fragment's binding and adapter fields are being relaxed from private, probably so tests can reach them. A test should inflate the fragment with an empty result and assert the placeholder is visible and the list hidden. A second test should cover the reverse once items arrive.